The activities in this app look up their tappable views by resource id through `R.id_2` instead of the standard `R.id` class. Examples include RatingPanelActivity with its nine hide-on-tap views, ButtonActivity, ScrollViewActivity, GridActivity, DatePickerActivity and others. `R.id_2` is not where Android's resource compiler puts ids declared in layouts, so these lookups do not line up with the generated resource class the rest of the build relies on. All of these screens should reference their views through the normal `R.id` ids, so that the project builds and every view still hides itself when tapped.

RatingPanelActivity calls setContentView with its layout and then, nine times over, calls findViewById with an id from `R.id_2` (ugtutlwloq, ypwwvjgnja, bvyxcanxon and so on). It attaches a click listener to each result that makes that view INVISIBLE. The same pattern of one lookup through `R.id_2` followed by an immediate setOnClickListener repeats across many other activities. Android's aapt puts `@+id/...` entries from layouts into the nested `R.id` class. So `R.id_2` is probably not something the build generates, and unless something else defines it, these references fail to compile. Either way they are not the ids the inflated layouts carry.

The fix is to switch every such reference to `R.id` and keep the same field name. I considered adding or keeping an `R.id_2` holder that aliases the real ids. That would mean hand-maintaining constants that can silently drift from the generated values. If it did, findViewById would return null, and the next line, setOnClickListener, would throw. The comments in these files already warn about exactly that failure. Using the generated class directly removes the indirection altogether.

Nothing else in the activities needs to move. The layout names passed to setContentView stay as they are. The listeners still capture their effectively final view variables and set INVISIBLE, so the behaviour the code describes is unchanged. I should still check that each id name, for example ugtutlwloq in RatingPanelActivity, really is declared in the layout that activity inflates. A name that exists only in some other layout would compile against `R.id` and still give null at runtime. Two classes share the names SeekBarActivity and ScrollViewActivity, so I need to edit each one in its own file and not mix them up. I also need to search the whole project for any remaining `R.id_2` use, including files beyond the ones I already know about.

For tests, an instrumentation test per activity should launch it and assert that each target view is non-null and visible. It should then perform a click and assert the view is INVISIBLE. For RatingPanelActivity it should cover all nine views one by one, and check that tapping one leaves the others visible.